Fragments wire up their Dagger components through a base-class hook that is about to be renamed from injectDependencies to setupComponent. PicGridFragment needs to follow, and its onLoadMore must match the base class's public load-more callback. Otherwise it no longer compiles.

PicGridFragment overrides injectDependencies(AppComponent). There it reads the long "id" argument, builds BindFragmentComponentImpl with a FavoritePresenterModule given the id and this fragment, and injects this fragment. Its onLoadMore is protected, sets footer state 2 and calls presenter.onRefresh(). The base hook is being renamed to setupComponent across the fragment hierarchy, as the sibling fragments show. Once that happens, this override has nothing to match and @Override fails. The base-list load-more callback is probably becoming public, perhaps because a listener interface now declares it. A protected override of a public method will not compile, so onLoadMore has to become public. I will not add a forwarding alias for the old name. Every subclass changes together, and keeping two names would only hide stale overrides.

The body stays exactly as it is: the same argument key, the same module and the same inject(this) call. The Javadoc on newInstance names the hook, so it should say setupComponent too. Other subclasses of BaseListFragment still need a look to be sure none keeps the old name or a protected onLoadMore. A test should check that the fragment gets injected and that load-more still sets footer state 2 before it refreshes.